CropImageView cannot be used from an XML layout, since inflation fails without a constructor that takes only a context and attributes. Also, an image set after the view is laid out is not cropped until the offsets change. Both should just work.

Today CropImageView declares only the (Context, AttributeSet?, Int) constructor. LayoutInflater looks for the two-argument (Context, AttributeSet) constructor, so inflating the view from a layout fails. I'll mark the constructor @JvmOverloads with defaults of null and 0. That generates the one-, two- and three-argument forms and keeps existing three-argument callers working. Passing 0 as the default style is probably what AppCompatImageView's own chain does, but I'll confirm that. The crop matrix is recomputed in setOffset through updateImageMatrix, and probably on layout, but not when the drawable changes. The crop depends on the image's intrinsic size, so a view that is laid out first and then given an image keeps a stale matrix.

Overriding setImageDrawable to call updateImageMatrix after super fixes this. setImageBitmap goes through it, but setImageResource and setImageURI may not, and they need a look. One risk: ImageView can call setImageDrawable from its own constructor, for example from a src attribute. That call happens before this class's fields are initialised, so updateImageMatrix must tolerate that. The test should inflate the view through LayoutInflater.createView, lay it out at 100 by 100, then set a 200 by 100 drawable. It should then assert that MTRANS_X is already -50 before any offset is set.